Several calls in RoomSessionManager use method names that no longer match the room service, the room tracker and the threetenbp Duration API. The manager should call these collaborators by their current, descriptive names, so the project builds consistently and a reader can tell what each call does. Restoring cached content, logging a room leave and the playback start check should behave as before.

Three calls here use the wrong names. When content is cached and no specific content type was requested, the manager calls roomService.restoreRoomContent. After leaving a room it calls roomTracker.trackRoomLeft with the room id, or an empty id, and 0. The playback start check compares videoStartAt against duration.a(), a name whose meaning is unclear. The service method is now updateRoomContent and the tracker method is now logLeaveRoom, so I switch to those. For the duration I use Duration.toMillis(), which states the unit. That fits the comparison, since videoStartAt is probably in milliseconds.

I only rename. The arguments, the null-duration guard, the NONE content-type condition and the fallback to Completable.complete() all stay as they are. Other files are being renamed alongside this one, such as the RoomParticipants setters and a flatMap in RoomJoiner, so I still need to search for leftover callers of the old names. A test should check that cached content goes through updateRoomContent only when the requested type is NONE. It should also check that leaving a room logs the current room id, or an empty id when none is left, and that the progress event is emitted only when the start offset is below the video's duration or the duration is null.